The ItvObject subclass constructors name their JSON argument inconsistently: `o` in the episode and season item objects, `obj` in the program object. Readers have to re-learn the name in each class. The same parameter should get one clear, descriptive name in every subclass, with no change in behavior.

The constructor of ItvTvEpisodeItemObject takes the parser and a JSONObject named `o`. It passes both to the ItvObject base constructor. It then builds four units from the same object through RESP_MAPPER: NumberedItemImpl, ParentallyRestrictedImpl, CommonInfoImpl and MultipleAvailableSourcesImpl. The code works. A single-letter name just says nothing, and ItvTvSeasonItemObject uses `o` while ItvProgramObject uses `obj`. I'm renaming the parameter to `jsonObject` in all three. In ItvProgramObject I also reword the doc comment, which refers to the parameter by name.

This is a pure rename inside each constructor, so signatures and callers stay the same. Construction is probably reflective, since the episode and season item constructors carry @SuppressWarnings("unused"). If so, the parameter name doesn't matter, because the types and their order don't change. The one thing to check is that no reference to `o` or `obj` is left behind, because a leftover would fail to compile. Existing parsing tests should pass as they are. No new test is needed.